Each view binding class currently finds its child views through its own local helper, and the helper's method name differs from class to class. Every binding should use the one standard child-view lookup that the viewbinding library provides. That keeps the binding classes consistent and leaves one lookup path to maintain.

In AlbumFeedItemBinding the bind logic runs inside a labelled missingId block. It sets id to each view ID in turn (action_button, album_info, album_name, cover, menu_button) and fetches the view with ViewFinder.findChildViewById(rootView, id). It breaks out on the first null so the error message can name the missing ID. The other binding classes do the same job but call a differently named ViewFinder method in each: findChild, findView, findChildView. I will point all of them at androidx.viewbinding.ViewBindings.findChildViewById and add that import. The generic signature lets the result be assigned straight to ImageView or TextView without a cast. Where casts already exist in other classes they stay harmless. I am not touching the null checks, the label/break flow, or the order of lookups, so the first missing view is still the one reported.

I still need to check whether ViewFinder has any callers left once every binding is switched. The project must also actually depend on the viewbinding artifact. A test should inflate each layout and confirm that bind returns a fully populated binding. It should also confirm that removing one child makes bind fail with a message naming that view's ID.